The fee text in the schedule-visit and visit-request settings screens builds a bold dollar amount with Html.fromHtml, but the version check and the flags argument are bare magic numbers (24 and 0). This is hard to read and easy to get wrong. The check should name the Android release and the parsing mode explicitly. The displayed text must look exactly the same as it does today.

In SettingsScheduleVisitActivity, the service fee line and the fee description line each wrap the V2MD fee in bold tags. On SDK 24 and above the code calls the two-argument Html.fromHtml with 0 as flags, then joins the result with the surrounding string resources through TextUtils.concat. On older releases it falls through to an else branch. SettingsVisitRequestActivity has the same two-block pattern. The existing comment explains that the overload appeared in API 24. The literals are still opaque, though, and a reader has to know that 0 means legacy mode.

I plan to replace 24 with Build.VERSION_CODES.N and 0 with Html.FROM_HTML_MODE_LEGACY. FROM_HTML_MODE_LEGACY is defined as 0 and N is API 24, so behaviour does not change. The comparison stays >=, which keeps the same devices on each branch. Using the named constants also lets lint tie the guard to the API level of the overload. I am not changing the else branches or the concatenation logic. Because both activities copy the same pattern, I will update both to keep them consistent. A test would only need to confirm that on API 24+ the fee renders bold between the two description strings, the same as before. There is no functional edge case to pin down beyond that equivalence.